ChatItemMsgForTextSelfBinding and its sibling chat item bindings refer to data-binding property ids as bare integers like 7, 8, 56, 59, 60 and 31. These numbers depend on the current set of bindable properties in the app. When a property is added or renamed, the ids can shift, and these classes silently stop working. Variables get rejected, the wrong views refresh, or nothing refreshes when a message's selection, state or read flag changes. The chat item bindings should refer to each property by name, so they stay correct as the model evolves.

Right now `setVariable` in ChatItemMsgForTextSelfBinding accepts `chatListener` only when the id is 7 and `chatMessage` only when it is 8. Any other id returns false. The two setters pass the same literals to `notifyPropertyChanged`. `onChangeChatMessage` maps field id 0 to dirty bit 0x2, 56 to 0x8, 59 to 0x10, 60 to 0x20 and 31 to 0x40. `onChangeShowSelectCheckBox` treats 0 as a change of the whole ObservableBoolean. The comments next to these branches name the properties (selected, showQuoteAnimal, state, isRead), so the intent is clear. Only the numbers are fragile.

The problem is that these ids are probably positional within the app's BR table, not stable. If someone adds a `@Bindable` getter to ChatMessage or a variable to another layout, the numbering can move. Then `setVariable` would refuse the message, or a `state` notification would land on the wrong bit or on none. Renumbering the literals by hand would fix today's values and break again on the next model change. So I'll import `net.cylalix.app.eyu.BR` and compare against `BR.chatListener`, `BR.chatMessage`, `BR._all`, `BR.selected`, `BR.showQuoteAnimal`, `BR.state` and `BR.isRead`. The dirty-flag bits stay exactly as they are. Only the numeric side of each comparison changes, so the rebind logic keyed on those bits needs no change.

The catch-all id is a detail to get right. Field 0 is what Observable reports for "everything changed", and `BR._all` is the named form of it, so using it in both change handlers keeps that behaviour. The layouts don't all watch the same properties. This self text layout and ChatItemMsgSelfBinding watch `state` and `isRead`, while ChatItemMsgBinding and ChatItemMsgForTextBinding watch `voiceRead` instead. I have to map each class's literals by meaning, not copy one mapping across all of them. The same replacement goes into those three siblings. ChatItemMsgBinding can use fully qualified `BR` references rather than an import. The comments that still say "Ids 7 and 8" will no longer match the code and need a look.

A test should check a few things. `setVariable(BR.chatListener, …)` and `setVariable(BR.chatMessage, …)` should return true, and an unrelated id should return false. Raising `notifyPropertyChanged(BR.selected)`, `BR.state` or `BR.isRead` on a bound ChatMessage should refresh the matching view: the selection drawable, the send-state indicator or the read marker. A full `BR._all` notification should refresh all message-dependent views. The test should still pass after a new bindable property is added to the model.